A Competition that has been joined loses that status when it goes through a Parcel, for example when passed between screens or restored after the activity is recreated. The restored object reads as not joined. Joined state should survive parcelling so the UI stays correct.

Competition implements Parcelable. writeToParcel writes a run of fields, ending with tnc, expirationDate and isExpired as a byte. The Parcel constructor reads them back in the same order. isJoined is never written, so every instance rebuilt from a Parcel falls back to its default of false, even if setJoined was called before. The fix is to write isJoined as a byte after isExpired and read it back in the same spot, using the same non-zero-means-true form already used for isExpired. The field's doc comment also needs updating, since restoring from a Parcel becomes a second way it can change.

Order matters: the write and the read have to sit in the same place in their sequences, or every later field is misread. Putting it last keeps the earlier fields where they are. A test should parcel a joined and an unjoined Competition, unmarshal each through CREATOR, and check that isJoined and isExpired both match the originals.